The undo/redo edit that records hyperlinks being added to or removed from a sheet still works through the sheet's separate hyperlink manager object. Sheets now expose their hyperlinks as a plain list, and the manager is going away. The edit needs to keep undoing and redoing hyperlink additions and removals correctly against that list so editing history does not break.

Right now HyperlinkAddRemoveEdit reads sheet.hyperlinkManager in both undo() and redo(). For an add, undo calls removeHyperlink on each entry in hlinkList and redo calls addHyperlinks with the whole list. For a removal the two are reversed. Since the sheet is moving away from HyperlinkManager and now exposes its hyperlinks through getHyperlinks() as a List<Hyperlink>, this class is one of the places that has to follow. The fix is to take that list and use the standard remove and addAll calls in place of the manager methods, then drop the HyperlinkManager import.

The one thing to watch is whether getHyperlinks() returns the sheet's live list or a copy. If it is a copy, editing it has no effect on the sheet, so I need to check that. The manager may also have done extra work, such as de-duplicating or sending notifications. List.remove only takes out the first match, compared with equals, which is probably the same as before but is worth confirming. Tests should add hyperlinks, then undo and redo, and check that the sheet's list comes back to the expected contents each time. They should do the same for removals. Any other code that uses hyperlinkManager also needs to be updated.